Group buys cannot be paid for properly in two ways. If the customer switches off the balance deduction on the group-buy pay screen, the full price should go to the first payment method, WeChat Pay, and the order should remember that cash part while it waits. An order left unpaid should also stay out of the group-buy list and wait under 我的订单's 待付款. From there it should be payable later, so customers are not shown teams they never paid to join.

The group-buy pay screen opens on 有机大米 5kg 三人团 with the balance deducting 44.9. The existing test only covers paying it all from the balance with the PIN. I want the balance toggle to mean something. With ivGxtShow switched off, pressing btnPurchase should hand the whole amount to the first of the two listed methods. The server should then store a pending_pay on the customer's latest group order with cash "44.90". No payment app answers in the test, so it can only check that record. After that, switching the balance back on and buying with 123456 must still work. I put a short sleep before the second click, probably because purchase clicks are debounced. I still need to check the real interval.

Unpaid orders are the other gap. A group_orders row with an empty pay_time presumably shows up among the group buys today. The list in PinOrderActivity should count only paid orders, so inserting G-UNPAID must leave it at 2 entries. That order belongs on the 待付款 tab instead, and its 去支付 should open the pay screen with the balances switched on. The consumer-orders test pins that path: paying there gives the order a team and a -44.90 wallet log from the exclusive quota. The server's filtering and the pending-cash handling both need changes, and I still have to look at where pay_time is set.